Several Robolectric test classes each carry their own copy of the code that reads the player's current stream URL through reflection and waits for it to match a load-balancer path. The copies should be merged into one shared place, so that a change to the lookup only has to be made once.

Today ShopVodJobsTest, PlayerDialogsTest, OverlayJobsTest, SettingsJobsTest, CastReminderBackgroundTest and the SignedInPlayer base each do the same thing. They use ReflectionHelpers to pull the mUri field out of the player_video_view and turn it to a string, returning null when it is unset. They then wait with idleUntil until that string equals server.loadbalancerBase() plus "/zalvomex/v1/" plus the path. The field has to be read by reflection because FullscreenActivity sets the URI together with headers, and the VideoView shadow does not record that. CastReminderBackgroundTest even inlines its own null-check version. Each copy repeats the hard-coded "/zalvomex/v1/" prefix and the private field name, so a change to either has to be made in six places.

TestSupport already holds shared helpers such as idleUntil and dialogMessage. I will add stream(Activity) and awaitStream(MiddlewareServer, Activity, String) there, and keep the explanatory comment with them. The server and the activity become parameters rather than fields, since TestSupport is static. Every caller keeps its own thin wrapper, so the test bodies do not change. The unused Uri and ReflectionHelpers imports have to go from the callers. SignedInPlayer imports both android.net.Uri and ReflectionHelpers explicitly. TestSupport needs Activity, Uri and R. The existing tests that await streams are what pin this down, and they should pass unchanged.